The signup tests have two handy helpers: one finds a view inside a dialog by the text it shows, and one clicks a view and reads back the message dialog that pops up. Both are private to the signup test class. I am now writing account tests covering finding an ID or password, changing the password, logout and account deletion. Those tests drive the same dialogs and assert on the same message popups. I want those helpers usable from other test classes in the module, so the new tests don't copy them. The signup tests should still behave exactly as before.

Right now SignupTest holds the two helpers as private extensions. DialogFragment.find(text) searches the dialog's view tree for the TextView whose text equals the string. It waits until that view exists and then returns it. FragmentActivity.messageAfter(view) works in four steps:
- it counts the MessageDialogs already showing;
- it sleeps 750 ms to get past the click throttle, then clicks;
- it waits until the count goes up;
- it returns the text of dialog_message_txt in the newest MessageDialog.

Both lean on waitUntil, click and dialogs(). Those probably come from the AppTest base class or are extensions reachable from it. Because the helpers are private members of one test class, nothing else can reach them.

The new AccountTest needs both. Its SigninActivity.find helper opens a SelectDialog chooser and has to click an item by its label. It then fills a FindDialog and presses the done button, expecting a MessageDialog. So I'll move both helpers to the top level of the file as internal extensions on AppTest. Being extensions on AppTest keeps waitUntil and click in scope without passing the test around. Being internal lets any test in the module use them.

The dialog becomes an explicit parameter, find(dialog, text), rather than a DialogFragment receiver. A function can have only one receiver, and AppTest now fills that slot. The activity in messageAfter becomes a parameter for the same reason.

I'm also changing what messageAfter returns: the MessageDialog itself instead of its text. A separate MessageDialog.message property reads the text. Callers that only want the string add .message. A test that later needs to press the dialog's button, or check something else on it, has the dialog in hand. That probably matters for flows like logout or deletion confirmation, though I haven't written those yet.

The cast to MessageDialog after last { it is MessageDialog } is safe, since the filter guarantees the type. SignupTest keeps a short private SignupActivity.messageAfter(id) that looks up the view by id and returns .message. Its string asserts stay untouched.

One thing to watch is name clashes. AccountTest declares its own private SigninActivity.find(item, email), and inside it calls find(chooser, item). That call has to resolve to the top-level AppTest extension. Kotlin should pick it because the argument types differ: (DialogFragment, String) versus (String, String?). The inner recursive find(view: View) stays local to the helper, as it was before.

Every existing call site in SignupTest changes from dialog.find("확인") to find(dialog, "확인"). The Korean labels, the wait-then-click order and the 750 ms sleep are all unchanged, so behaviour should be identical. Nothing outside the test sources should need to change. The private imports in SignupTest for View, TextView, ViewGroup and DialogFragment stay in use by the top-level functions in the same file.

For tests, the signup suite passing unchanged is the main check that the move preserved behaviour. This covers the dialog chain from birth to area to gender, and each missing-field message in turn. AccountTest then uses both helpers from a second class. The find-account flow should assert that the returned dialog's message matches the sent-email text, and that the server recorded the SMS. The unknown-details case should assert that the server's "가입된 정보가 없습니다." message shows up.